The Mifare readers have no block layout for the card: `SegmentInfo` is empty in both `ElatecReader` and `MifareReader`. Any code that relies on it cannot tell which blocks of a Mifare Classic 1K card may be written. The layout should be defined so that writes to read-only blocks can be avoided.

Today `ElatecReader` initialises `SegmentInfo` as an empty char array, and `MifareReader`, its subclass, declares its own private `SegmentInfo`, also empty. Whatever consults this table gets no entries, so it probably cannot tell writable blocks from protected ones. On a Mifare Classic 1K card, block 0 holds the manufacturer data, and the last block of each sector holds the keys and access bits. Writing to those blocks carelessly can damage the card or lock a sector.

I will fill the table with one entry per block, 16 sectors of 4 blocks, 64 entries in all. Each entry is 2 for read-only and 1 for read/write. Block 0 and the last block of each sector are marked 2. Because `MifareReader` shadows the field instead of inheriting it, I have to set it the same way in both classes, or one reader stays blank. A single shared table would be tidier, but it would change the field layout, so I keep the two copies in step. The code that reads `SegmentInfo` still needs a look to confirm it expects this 1/2 encoding and indexes by absolute block number. A test should check the length is 64, that indexes 0, 3, 7, … 63 are read-only, and that the rest are writable.